The Robolectric tests each carry their own copies of the same setup code. Each one has a way to move the main screen's pager to a section, a way to host a lone fragment in a blank activity, and a way to read a TextView's text from a row. These copies are starting to drift apart. The setup should live in one shared place so every test drives the app the same way.

Today StreamsTest and ReplayScheduleHighlightTest each keep a ViewPager field that they look up by R.id.pager in setUp. Each has a private section(position) that sets the current item, idles the looper and pulls the item from the FragmentPagerAdapter. Each also has a private text(row, id) helper. The hosting pattern appears in both of those files and in SecondScreenTest: build a FragmentActivity, add the fragment to android.R.id.content, idle. AppRun already holds startMain and the looper idling, so it is the natural home. I'll add static section(main, position), host(fragment) and text(row, id). section returns the BaseFragment, and host returns the activity, because some callers need it for getString or for follow-up clicks.

There are small differences between the copies. StreamsTest's section returns the fragment, while ReplayScheduleHighlightTest's returns its view. Returning BaseFragment suits both, since the replay test can keep a thin wrapper that calls getView. The copies idle main.getMainLooper() or host.getMainLooper(). The shared helpers idle Looper.getMainLooper(), which is probably the same looper under Robolectric. AppRun needs the support-library, View, TextView and R imports, and the callers drop the imports they no longer use. Once that's done, the existing tests should pass unchanged.